Several Robolectric fragment tests for the address and pickup screens each set up the same signed-in backend: they start a stub, register "ann@example.com", build an authorised Retrofit, register a DestinationService Koin module, and repeat the same teardown. That copied setup is easy to get out of step and clutters every test class. The same environment should come from one shared place. Each test should behave as it does now, including its teardown.

Today SetupAddressFailedFragmentTest, like its neighbours for the address list, address input, pickup list and pickup detail screens, builds its own fixture. It starts a stub with BackendStub.start(0) and registers "ann@example.com" to get a token. It builds an authorised Retrofit with appRetrofit and declares a Koin module holding a DestinationService over AddressApi. In @After it unloads the module, stops the stub and clears the "sezamo.api.url" system property. The test body calls loadKoinModules before driving the screen, and it still uses stub and token directly with backend.call.

I plan to move this into one helper in the backend test package. It will expose stub and token, a load() that registers the module, and a stop() that undoes it all. I keep stub and token as fields, so the test bodies and their call usages stay the same. The alternative, a JUnit rule, would change how setup and teardown run. A plain object keeps the existing control flow: construct the fixture in a field initialiser, load it inside the test, stop it in @After.

The order matters. load() must still run after any direct backend posts and before the fragment starts; AddressListFragmentTest depends on that. stop() must unload the modules, stop the stub and clear the property, as now. Unloading a module that was never loaded should be harmless, which is probably true for Koin but worth a check. The other fragment tests need the same swap. The unchanged tests passing is what should show this works.